When a hidden-content filter is active in the UI filter state, the built filter tree also puts it inside the descendant-hiding operand, even though it already belongs in the separate AND that follows. It should appear only there, so descendant hiding applies to the user's other filters alone.

Today the builder opens a DescendantHidingFilterDefinition and calls addAndedIntrinsicFilterDefinitions with every entry in activeUserFilters. This includes a HiddenContentFilterDefinition when one is active. The same filter is then placed again in the second AND that the builder opens after closing DescendantHiding and NOT. So hidden content is wrongly mixed into the descendant-hiding logic. I will pass a view of activeUserFilters with HiddenContentFilterDefinition instances excluded, using Guava's Collections2.filter with Predicates.not(instanceOf(...)). Mutating the list or splitting it before the call would touch state the later code may still read; a lazy filtered view leaves activeUserFilters as it is.

The comment says this call must add exactly one operand. So I still need to check what addAndedIntrinsicFilterDefinitions does with an empty collection, which happens when the hidden-content filter is the only active one. A test should assert that the hidden-content filter appears only in the second AND. It should also cover that hidden-content-only case.